Picking a photo whose entry no longer has a row in the media store ends in the generic "Something went wrong" toast. The cursor that was opened for it, though, is never closed and stays open each time. Setting a greeting as wallpaper also shows no message at all when the wallpaper service fails to store the image. Both failures should clean up after themselves and tell the user what happened, and tests should cover both.

In MainActivity the photo lookup queries the content resolver, then calls moveToFirst, getColumnIndex and getString, and only closes the cursor after all of that. The existing comment says an empty cursor throws there and falls through to the generic toast. So when the row is gone, the exception jumps past c.close() and the cursor is leaked. I'll wrap the read in try/finally so close always runs and the toast path stays the same. A null cursor still throws, now inside the try at c.moveToFirst() and again at c.close() in the finally, and ends in the generic toast, so nothing changes there. In the test I register, for a content URI, a cursor that forwards to an empty MatrixCursor. The shadow resolver hands back whatever object is registered, so close() reaches the MatrixCursor and isClosed() can be asserted. The test expects pick to return null, the cursor to be closed, and the toast "Something went wrong".

ImageShowWallpaperListener catches IOException with an empty block, so a failed setResource does nothing visible. I'll show "Wallpaper could not be changed" in the catch and correct the comment that describes the silent behaviour. Its test uses a custom WallpaperManager shadow whose setResource(int, int) throws IOException. The listener probably calls the one-argument overload, and that probably delegates to the two-argument one, which I should confirm. The test clicks the set-as button and checks the latest toast.